Some names in the random-animation selection code say the opposite of what they hold. The dialog key listener is named for the back key, yet it swallows the search key. The list that leaves out the "none" and "color" entries is named as if it holds them. Rename both so a reader isn't misled.

In AnimSelectClickListener the multi-choice dialog gets a key listener called DialogBackKeyListener. Its own doc comment says returning true swallows the first search-key press and lets repeats and other keys through, so "Back" in the name is wrong. The array passed to setMultiChoiceItems is sized animList.length - 2 because it leaves out the none and color entries, but it is called animListNoneAndColor, which reads as if it holds exactly those. Both names make a reader expect the wrong behaviour. The same sweep also gives the unclear local br in LanguageCodes a clearer name.

I'll rename the listener class to DialogSearchKeyListener, renaming its file and constructor to match. The array becomes animListWithoutNoneAndColor. None of this changes behaviour: sizing, the toArray call, the animSelected alignment and the key handling all stay as they are. Anything else that uses the old class name still needs a look so the build holds. No new test is needed, but existing dialog behaviour should still pass.